Navigation keys reach the event manager's processNavigationEvent but do nothing: pressing a direction key never moves the focus to the component that the focused navigable names for that key. The select key also fails to act on the focused component. Xlets that rely on key navigation cannot be driven.

Today processNavigationEvent only returns early on a null component and otherwise ignores the key. HNavigable needs a way to name the component that the focus moves to for a key code, so I am adding getMove to the interface. When the component that got the key is an HNavigable with a non-null target, I move the focus there. The component that got the key holds the focus, so I first set s_focusedComponent to it. Then setFocusedComponent probably sends it FOCUS_LOST before the target gets FOCUS_GAINED. I also call requestFocus on the target so that AWT focus, and the keys after it, follow. Non-navigable components and a null move leave the focus unchanged.

The enter key also goes to processActionEvent on that component, which makes it the select key. With the scene shortcut it can fire two actions. InputXlet's Target has to implement getMove, with down leading to a second component. The tests should check the order key 40, ok lost, next gained, focused, then both actions.